The Y-model code in YModelToolboxForQuavaza and several parsers and converters is full of redundant downcasts such as (YAncestor), (YElement), (YContributor) and (YAttribute) around builder chains and list lookups. These casts clutter the expressions and hide their intent. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In YModelToolboxForQuavaza, the ancestor built from the parent structure is cast to YAncestor after addName. The returned element is wrapped as ((YElement) new YElement(id).addName(name)) before addStructure is called. The sibling files have the same pattern on YContributor chains, getAttributes("amsid").get(0), affiliation map lookups and getContributors().get(0). The model's builder methods and collections probably return their own subtype and use generic types now, so the casts do nothing. I still want to confirm that addName on YAncestor and YElement returns the concrete type. If it doesn't, dropping the cast breaks the later addId and addStructure calls.

I'm removing the casts rather than adding intermediate variables. That keeps each fluent chain intact and changes nothing at runtime. Any imports that become unused, like YContributor in SpringerParserJournal, go too. A test should check that the returned element still carries the name and the structure. When ps is non-null, it should also check that the ancestor has the parent's default name and, when yISSN is non-null, the ISSN id.